MentionSpan holds the same constructor data in two fields, because the reply screen reads mentionData and the new post screen reads userData. Keeping both in step is needless duplication. The span should expose a single field, and both screens should read it, with the mentions string unchanged.

At the moment, FragmentWall_Newpost collects every MentionSpan still present in the post text. It appends each span's userData followed by a comma, then drops the trailing comma when the string is not empty. In MentionSpan's constructor, userData and mentionData are assigned the same value. The only reason userData exists is that this screen reads it. The reply screen already uses mentionData, so I'll keep mentionData, delete userData, and update the javadoc to say both screens read that one field.

Here the fix is simply to read span.mentionData in the loop and update the comment. Because the two fields always carried the same value, the output stays the same: spans holding "12" and "40" still produce "12,40", and no spans still produce an empty string. The try/catch that falls back to "" on failure stays in place. Any other readers of userData will probably need a check so the build still compiles. A test should confirm the joined string for zero, one and several spans.